The Robolectric UI tests trigger buttons with a bare `performClick()` and build list rows by calling the adapter directly. Neither behaves like a real user. A control that is hidden, disabled or not laid out can still be "clicked", so tests pass on screens a person could not use. Taps should go through one shared path that honours what the user can actually reach.

Today each test, including GetMoneyActivityTest, calls `performClick()` on whatever `findViewById` returns. Examples are the `getmongy` entry on MyGoldBeanActivity_ and `submit_money_Btn` after filling the Alipay fields. `performClick()` simply fires the listener, so a test cannot notice when a button is invisible, disabled or covered. Other suites make this worse by calling `getAdapter().getView(...)` or `getChildView(...)` themselves. That hands back a detached row that was never placed in the list.

I want a single helper on the existing AppHost test utility, `AppHost.tap(view)`, which probably checks that the view is shown and enabled before clicking. Next to it goes `AppHost.row(list, position)`, which returns the row the list actually laid out. Patching each call site separately would scatter the checks. One helper keeps every suite consistent.

Here, only the two clicks change; the intents and assertions stay as they are. Every test that calls `performClick` has to move over. The helper should fail loudly on a hidden or disabled target, and a test should check that.